The Robolectric UI tests repeat the same boilerplate across test classes: clicking a view by its text, pulling the next started activity's intent, and driving the media picker by hand. The tests should read as short user steps that share one set of helpers.

MediaPickerTest opens the picker by building MyPickerMedia from shadowOf(app).getNextStartedActivity(), and it presses the "Media_Choose" entry through clickText. The other test classes do the same kind of thing in their own ways. They use clickText, peekNextStartedActivity wrapped in waitFor, nextScreen against next, hand-fed picker results, and logOut followed by signIn. The shared base classes are moving to a smaller vocabulary: tap for text clicks, nextIntent for the next started intent, attach for picking media, and switchTo and signInAsAnna for accounts. That means this file has to switch to the new names so it still compiles and stays consistent with the rest.

In this file I only need two changes. clickText becomes tap, and the raw shadow call becomes nextIntent. The result-for-activity path in pick() still uses getNextStartedActivityForResult and stays as it is, because it targets the picker activity rather than the application. Because ConversationTest and ConversationMediaTest now call nextIntent without a waitFor around it, nextIntent probably has to wait until an intent has been started. I should check that in the base class. The tests themselves pin the behaviour, and all of them should still pass unchanged.